In the tagged array editor dialog, the Set, New Entry and Remove Entry buttons do nothing visible: each one only prints a placeholder line to the console, and the list keeps showing the same fixed entries. Users expect Set to replace the selected entry with the text in the value field, New Entry to append that text as a new entry, and Remove Entry to delete the selected entry. With the buttons inert, the dialog can't be used to edit a tagged array, so the list should change on screen when these buttons are pressed.

Right now the three listeners on the modify, add and remove buttons in TaggedArrayDlg just call System.out.println, and the value field and list are left alone. The list is filled with fixed entries, not from the TaggedArray the constructor stores. Its model was probably built from an array or vector and is read-only, so there is no way to change it. That model is the real obstacle.

In doTheLayout I'll copy whatever entries taggedArrayList currently holds into a DefaultListModel and install it before the list is laid out. The initial display stays the same, and afterwards the list can be changed. A small entries() helper casts the model back, so each listener stays a single line. Set calls set at the selected index with valueField's text. New Entry appends that text. Remove Entry removes at the selected index. Both Set and Remove check that getSelectedIndex() is at least 0, because with nothing selected it returns -1 and the model call would throw. New Entry needs no guard and will accept empty text. I'm deliberately not writing the list back into the TaggedArray. The list doesn't mirror the array today, so tying the two together is a separate job. MessageDlg's limit list gets the same model swap, so the approach is consistent across the dialogs.

A test should open the tagged array editor on a fresh key and read the list's model as a DefaultListModel, which pins down the model type. It should type into valueField, press New Entry, and check that the size grew and the last element is the typed text. It should select a row, press Set, and check that the element was replaced. It should press Remove Entry with a row selected and check that the size dropped. Pressing Set and Remove Entry with no selection should leave the list unchanged.